CancellableFuture is a handle whose only job is cancellation, yet it carries a type parameter T that nothing uses. Every caller has to pick a type argument that means nothing. In HomeworkRepository, the upload paths for homework results, extra homework, comments and review submissions all declare their upload handle as CancellableFuture<String>, as if the handle could yield a string. The interface should just be a handle with cancel(), and every call site should stop naming a result type it never gets. Uploads and their cancellation must keep working as they do now.

The interface in com.ixravel.core.network declares CancellableFuture<T> with a single method, cancel(), and T shows up nowhere in it. In HomeworkRepository, each Observable.create block stores the result of new MessageContentUploader().upload(...) in a local declared final CancellableFuture<String> uploadFuture. That happens in uploadHomeworkResultJoin, the result update path that reads homeworkId and resultId, upsetExtraHomework, uploadComment, and the review submission that sets status to "Review". The String argument claims a result the interface never exposes. Results actually come back through the progress and success callbacks passed to upload.

I am removing the type parameter from the interface itself. The alternative is to leave the generic in place and switch callers to a wildcard, but that keeps a meaningless parameter and lets new callers keep inventing arguments. After the interface change, each local in this file becomes a plain CancellableFuture. A parameterized use like CancellableFuture<String> would stop compiling once the interface has no type parameter, so all five sites have to move together. MessageContentUploader.upload probably declares its return type with a type argument too, and that declaration needs the same edit. Any other implementers or holders of CancellableFuture across the project also need a check. How uploadFuture is used afterward, presumably cancel() on unsubscribe, does not depend on T, so behaviour should stay the same.

This is a type-level cleanup, so the compiler is the main check. A useful test is still one that starts one of these uploads, cancels the subscription, and asserts that the upload handle's cancel() is called, so cancellation wiring is pinned down regardless of how the type is declared.